The host search ignores the dates a guest picks. When someone chooses a check-in and check-out period on the search's calendar, the results still list hosts who have marked themselves away for those days or who already have a paid stay overlapping them. Guests then ask hosts who cannot take them. Searching with a period should return only hosts free for the whole span. Searching without dates should keep returning every nearby host as it does now.

In HostsTest, searchFindsTheHostsNearMyAddressNearestFirst already shows that a search with no dates returns Mariana, Rafael and Beatriz. The period badge (textview_period_badge) on the search tab opens ProfileCalendarActivity. It returns EXTRA_KEY_RANGE_OF_DATES as a CalendarDates. The picked period probably ends up in Session as persistedCheckIn and persistedCheckOut. From the symptom, though, nothing takes the host's unavailabilities or reservations into account when the results are built. The filtering has to happen wherever the search query or its backend handler lives, and that code still needs a look. I'd rather exclude hosts there than hide rows in the list adapter, so paging and ordering stay correct.

The overlap rule matters at the edges. Rafael is away from 9 to 11 August and the search is 10 to 12 August, so the periods overlap in the middle. Beatriz's paid stay starts on 11 August, inside the range, so she overlaps too. I'll treat the ranges as overlapping when one starts before the other ends. I'll keep a checkout day free for a new checkin, but none of these cases depends on that. Only reservations that really block a host should count, such as paid ones. A cancelled or pending request probably shouldn't hide a host. Repeated unavailabilities exist as a flag, but this scenario uses a one-off entry.

The test inserts an unavailability for list 502 and a paid reservation for host 903 on list 503. It simulates the calendar result with the 10 to 12 August range and waits for the results to settle. Then it asserts that Mariana is present and that neither Rafael nor Beatriz is. The Session singleton is shared across tests, so the test clears both persisted dates in a finally block. Otherwise later searches in the class would quietly be filtered by date.